When a hidden album is deleted from the album options screen, the delete's background work empties and replaces the list's backing data while the list is still showing its old rows, and the list is only redrawn afterwards. In that window the list's adapter and the ListView disagree about how many rows there are, which can break or crash the screen. The rows the list knows of should stay intact until the list is told of the new ones.

Today deleteHideAlbum runs on the AsyncTask thread. Partway through, it clears mHideAlbumList and mAlbumListItems. It then goes on to delete each album's media store rows through the ContentResolver. At the end it swaps in newHideAlbum and newListItems and resets the adapter's check array. Nothing tells the ListView until onPostExecute redraws it. So for the whole time the media store deletes run, the adapter reports a count that the ListView was never notified of. That is the classic "adapter changed without notifyDataSetChanged" mismatch, and it comes from touching the adapter's data off the main thread.

I'll leave the building of the new lists and the media store work on the worker. I'll move the clearing, the reassignment of both lists, the new check array and a notifyDataSetChanged call into a single runOnUiThread block. That way the adapter's data changes and the list hears of it in one main-thread step. I could instead defer everything to onPostExecute, but the persistence that follows wants the new lists, so handing them over immediately is simpler. The doc comment on deleteHideAlbum needs to describe this new hand-off. The existing redraw in onPostExecute probably still works, though it may need a look.

The test should freeze the worker in the middle of the delete. A ContentObserver on the images content URI can block in onChange. While the worker is held there, the test asserts that the ListView's getCount matches its adapter's getCount. After releasing the worker, it checks that the empty-album view shows and that the album folder is gone.